Several callers of the shared Utilities helper class use methods it does not have: GetHostName, CopyFile, CopyFiles, CopyFilesOnSuffix, CopyDirectory, getUserName, isHostnameIPLocal, ReadConfigFile, RemoveValue and AppendValue. Among these callers are the clone tool steps and the run-time checks. Until these methods exist, that code cannot be built or used. Utilities should offer them under exactly those names. They must copy files and directory trees, identify the local host and user, and read, remove and append KEY=value entries in a product's config file. They must find that file by the same name the agent configuration step uses when it writes it.

Utilities already holds the file and text helpers the installer relies on, under lower-case names such as copyFile, readFileIntoVector and writeFileFromVector. The newer code, including the clone steps and the run-time checks, calls a different set of names, often capitalised. Those names are missing, so the newer code fails at compile time. The fix is to give Utilities exactly the names those callers use, without disturbing what is already there.

I will not rename the existing helpers, because other code probably calls them by their current names. Where a matching helper exists, the new name will be a thin delegate. CopyFile forwards to copyFile(String,String). CopyFiles and CopyFilesOnSuffix share one private loop that lists the source directory with a FileFilter and copies each match with copyFile(File,File). CopyFiles uses PCFileFilter, which matches names starting with "k" plus the product code and ending with the suffix. CopyFilesOnSuffix uses SuffixFileFilter. I still need to confirm that both filter classes and the File-based copyFile behave that way. If listFiles returns null, I throw an IOException naming the directory, so a bad path is never treated as an empty one.

CopyDirectory copies the tree into dst/<name of src>, not into dst itself. That matches how the clone step lays out its output. A recursive copyTree creates each target directory when it is missing and fails loudly if mkdirs fails or a directory cannot be listed. GetHostName returns InetAddress.getLocalHost().getHostName(). getUserName returns the user.name property.

isHostnameIPLocal resolves every address of the host. It treats the host as local if any address is a loopback address or belongs to a NetworkInterface. If none do, it compares the name with our own host name, ignoring case. An unresolvable host is traced and gives false. That covers both the lookup of the argument and GetHostName, since both throw UnknownHostException. A SocketException from the interface query is logged and also gives false. The answer must never escape as an exception.

The config helpers must find the file CandleAgent.createConfig writes. That is config/<pc>_<instance>.config when an instance is given and that file exists, otherwise config/<pc>.config. ReadConfigFile returns the value of the first line that starts with KEY=, after trimming. It strips one pair of surrounding single quotes and returns null for a missing file, a missing key or an empty value. RemoveValue and AppendValue target the umInstance file when umInstance is defined, otherwise the instance file. RemoveValue deletes every matching line, walking backwards so the indices stay valid, and rewrites the file. It leaves a missing file alone. AppendValue adds KEY=value, quoted when asked, starting from an empty line list when the file cannot be read. How writeFileFromVector handles a missing config directory still needs a look.

Tests should cover the following. For CopyFiles, only files with the k<pc> prefix and the suffix are copied. CopyDirectory produces dst/<src name> with nested contents intact, and a nonexistent source directory gives an IOException. ReadConfigFile returns the unquoted value for KEY='x', null for KEY= and for a missing file, and prefers the instance file over the plain one when both exist. After AppendValue and then RemoveValue, the key is gone while other lines stay in order. isHostnameIPLocal is true for localhost and for our own host name, and false for a name that does not resolve.